Saving a feature definition with a value row whose value is missing entirely (null, not just blank) crashes the save validator instead of reporting the usual "特征值必录" error. Also, numeric values padded to the set precision should be written back as plain text. Both matter so saves give clear errors and store consistent text.

The validator reads entryValue from each value row and, for every feature type including C, checks StringUtils.isEmpty(entryValue.trim()). When the row has no entryvalue at all, entryValue is null, and trim() throws before the required-value error can be added. For type C nothing else checks the value first, so the row goes straight to that trim. I'll test for null before trimming. That keeps the existing message and keeps blank strings behaving as they do now.

Separately, the numeric branch pads the value with setScale(precision) and writes the BigDecimal back into "entryvalue", even though the user entered a string there. I'll write scaleValue.toPlainString() so the field keeps holding text, not a number object, and large or small values don't come out in exponent form. The test should remove entryvalue from a type C row and check that bill 3 F3 fails with "特征值分录第1行“特征值”必录。" rather than an exception.